No test checks that the run timer stops counting while a GPS run is paused. If the displayed elapsed time keeps advancing after a pause, pace and duration figures come out wrong. A regression test should confirm that the time shown holds steady during a pause.

In GpsRunTest, Main2dActivity is built through Robolectric and the run is started by clicking rl_start_moving. The existing tests check visibility states, such as the start button coming back, but none checks that the timer in tv_use_time freezes. In these tests, pressing back during a run probably pauses it rather than leaving the screen; that is worth confirming in the activity before I rely on it. The test starts a run, lets TestApp.idle advance 2500 ms so the clock has clearly moved, and sends a KEYCODE_BACK down event through dispatchKeyEvent.

After a short idle of 100 ms, so the pause state settles, I read tv_use_time. Then I idle another 3000 ms and assert the text has not changed. That gap spans several seconds, so a ticking timer would visibly change the text. Comparing the displayed text rather than an internal counter pins down what the user actually sees. No production code needs to change for this test.